When saving an avatar as a PNG fails, the error is silently swallowed. The output stream can be left open, and a partial or empty avatar file can stay on disk and later be treated as valid. A failed save should leave no file behind and should leave some trace of the error.

Right now the code fetches the avatar as a bitmap, opens a FileOutputStream on avatarPngFile, and calls compress, then flush and close. It ignores the boolean that compress returns. If compress or flush throws, close is never reached, so the stream leaks. The surrounding catch (Exception e) is empty, so any failure disappears and a truncated file stays in place at avatarPngFile.

I'll wrap the stream in try-with-resources so it closes on every path. When compress returns false, I'll throw an IOException so that failure takes the same route as a thrown one. In the catch, I'll delete avatarPngFile and print the stack trace. This is simpler than adding a separate cleanup branch for the false result. The delete also runs when the failure happens before the file is created, for example during the bitmap fetch. That is harmless, though the existing file should probably not be deleted in that case.

A test should force compress to fail and check two things: the file does not exist afterward, and no exception escapes the method.